The event report adapter, DifferentRowEvent, tells group headers, date rows and event content rows apart by the bare numbers 0, 1 and 2. The code that builds the report list uses the same bare numbers. Readers have to guess what each number means, and the two sides can drift apart without anyone noticing. The row kinds should have names that the adapter and the list builder both share, and the report must display exactly as it does today.

Right now onCreateViewHolder switches on viewType with cases 0, 1 and 2. These inflate row_group_header into GroupClass, layout_date into DateClass, and layout_event_content into ContentClass. Any other type falls through to the null return, and the comment warns about that. onBindViewHolder switches on getType() with the same literals and casts the holder to match. The event report fragment builds the list with new ModelEventReport(0, ...), (1, ...) and (2, ...). Nothing connects those numbers to the adapter's cases except the fact that they happen to agree.

I'll use named type constants on ModelEventReport: GROUPTYPE_TYPE, DATE_TYPE and CONTENT_TYPE. I'll use them in both switches and in the fragment's constructor calls. This matches what is being done for ModelFuel in the fuel adapters and for ModelSummery in the tracer parser. I'm choosing constants over an enum because getType() already returns an int that feeds getItemViewType, and constants keep the int values and the switch structure unchanged. Each constant has to be a compile-time static final int, or it can't be used as a case label. Each must also keep its current value of 0, 1 or 2, so nothing else that reads getType() changes behaviour. Any other code that still passes raw numbers probably needs a look. A test should check that each type still inflates its layout and binds the right field: the group name, the date, and the vehicle number and event name.